The depth clock cache reads the current home and lock wallpaper info on Android 14 and newer through a compat helper that lives in an oddly named `b8` package and uses getter-style names. The project is tidying its wallpaper code into clear packages; the depth clock engine, for one, is being folded into the wallpaper service. The cache should use the helper from its tidied place and under its new names, and it must still detect exactly as before whether the depth clock is active on the home screen, the lock screen or both.

On API 34 and newer (UPSIDE_DOWN_CAKE), the cache asks `WallpaperCompat` for the home and lock `WallpaperInfo`. It wraps each call in `runCatching`, treats a failure as null, and passes the result with the package name into `isDepthClockWallpaper`. This happens in several places. One is the check of whether the depth clock is the active wallpaper on either screen. Another is the clearing of the pending wallpaper flags, where the home and lock active states go into the editor. There is also the baseline comparison, which sets the info beside `getWallpaperId` for FLAG_SYSTEM and FLAG_LOCK and beside the saved base ids and active booleans. The last is the reload path, which decides `homeChanged` and `lockChanged`. All of these import the helper from a package called `b8` and call `getHomeWallpaperInfo` and `getLockWallpaperInfo`. Why the package has that name is unclear, and it does not fit with the rest of the code.

The helper is moving to a `compat` package, and its accessors are being renamed to `homeWallpaperInfo` and `lockWallpaperInfo`. So this file has to follow: one import and the call sites in each of those paths. I could leave a forwarding object or alias under the old package so this file would not need edits. I'd rather not, because that keeps the odd name alive and gives two ways to reach the same thing. There are only a handful of call sites, and updating them directly keeps the dependency plain.

Behaviour must not change. Each call stays inside `runCatching { … }.getOrNull()`, so a failure such as a missing permission or an unattached manager still gives null. `isDepthClockWallpaper` then reads that as not ours, exactly as before. The version gate stays in place. Code below API 34 never touches these accessors, so it is unaffected. The wallpaper id reads and their default of -1 are also left alone. I am only changing the name the info comes from, not what is compared or when.

Other callers of the old names will also need updating, outside this file. I still need to search the project for `b8.WallpaperCompat` and for the two old accessor names. If any remain, the build breaks once the old package is gone. The service is also changing in the same pass: `DepthClockEngine` is becoming an inner class that records the wallpaper flags, commits pending state and resolves its target through this cache. The cache's entry points that it relies on therefore have to keep their signatures, and this edit does not touch them.

For tests, a Robolectric test that picks the depth clock in the chooser via `setWallpaperComponent` and then runs the engine is the right place to pin this down. It should show that after picking, the cache treats the depth clock as active and that the engine draws the applied clock between background and subject. A check that a failing info lookup leaves the state as inactive would also guard the null-on-failure path.